On the "Mine" page list, rows sometimes show the wrong icon after scrolling. Because row views are recycled, an image request started for one item can finish after the view has been reused for another, and the stale icon then overwrites the correct one. The jump-arrow icon has the same kind of leak: a row with no jump icon keeps showing the one left by a previous item. Each row should always show exactly its own icon, and no jump icon at all when the item has none, however fast the list scrolls.

In onBindViewHolder the adapter makes mIconImageView visible and hides mIconTextView. It then calls ImgUtils.load with a fresh anonymous CustomTarget<Drawable>, using getHttpIcon() if that is non-empty and the local icon resource otherwise. The target's onResourceReady writes the drawable into holder.mIconImageView. Nothing keeps a reference to that target, so nothing cancels it when the holder is rebound. On a recycled holder the earlier request is still live, and whichever request finishes last wins, which can be the previous item's icon. The jump icon has a simpler problem. setIconText runs only when getJumpIcon() is non-empty, and visibility is never reset, so an empty value leaves the old glyph on screen.

My fix keeps the last target on the holder in a new field. In each bind, just before the new load, I clear it through Glide.with(itemView.getContext()).clear(target). Clearing the target itself rather than the ImageView is the right call here because ImgUtils loads into a CustomTarget and not directly into the view, so Glide does not track the view, and clearing the view would not cancel this request. I assign the field inline where the target is created, in both the remote and the local branch, so every request gets tracked. This probably relies on ImgUtils.load passing the target straight through to Glide's into(). I need to check that, because if it wraps or copies the target, clear would not reach the live request. Moving the loading logic out of ImgUtils would also work, but it touches shared code for a local problem.

Edge cases: on a first bind the field is null, so the clear is guarded. After clear, CustomTarget's onLoadCleared runs. I need to look at what the existing implementations do there. If they set a null or placeholder drawable, that is fine, since a new load follows straight away. For the jump icon, I set VISIBLE in the non-empty branch and GONE in a new else branch, so the row layout collapses properly. The only other change is the Glide import.

A test should bind a holder to an item with a slow remote icon, rebind it to a different item before that load finishes, and check that only the second drawable ends up in mIconImageView. A second test should bind an item with a jump icon and then one without, and assert that mJumpIconTextView is GONE.